The gift card purchase screen no longer compiles: computing the total price from the card count and the per-card cash amount now fails because that amount can be absent. The build needs to work again, and the displayed and requested totals must stay the same.

In fillRequestAndUi I multiply data.num as a BigDecimal by data.cashTotal, format the product with BigDecimalUtils.forMate, and use it twice: once for tv_total_price and once for mCreateOrderRequest.payAmount. cashTotal is probably nullable on GiftCardMoneyBean now, so the multiplication no longer type-checks. The plain assignment of cashTotal to mCreateOrderRequest.total stays as it is, so that field probably already accepts a nullable value. A coupon order screen in the project also has a stray closing brace that stops the build, and I am fixing that alongside.

I could fall back to zero or skip the update when cashTotal is null. That would show a ¥0 total and send a zero payAmount for a real order, which is worse than failing loudly. I assert non-null with !! at both call sites, because this method should only run for a selected face value that has a price. The cost is that a null cashTotal now throws here at runtime instead of being caught at compile time. A test should check that num times cashTotal sets both the label and payAmount to the same formatted value, and that buyCount and faceId copy num and id.